The card detail screen and its sibling activities override base-class hooks and call navigation helpers whose names say nothing about what they do: a data-receiving hook called `read`, a resume hook called `u_`, a view factory called `isPlayable`, and an overloaded `read` on `AccountDetailNavigator` that covers two different kinds of navigation. This makes the screens hard to follow and easy to wire wrongly. I want these hooks and navigator entry points to carry descriptive names across the activities that use them, and session access to read plainly. Runtime behaviour must not change.

`CardDetailActivity` extends `BaseAppStepActivity` and overrides three hooks with unclear names. `read(BaseOutputBean, BaseOutputBean)` takes the two beans the screen is opened with, and the first bean decides the card source. `u_()` writes the sub-menu entries unless the page came from a notification, the RGA dashboard or the sme flow. `isPlayable()` inflates the content view with a null root and returns it. Nothing in these names says a hook receives data, runs on resume, or builds the layout. The other activities in this set show the same pattern, with `i_`, `k_`, `h_`, `getMediaId` and `g_`.

Navigation has the same problem. `AccountDetailNavigator.read` has a two-argument form, which takes a route and one bean. The card-operations hub, the credit card activities route and both payment-promise routes use it. It also has a three-argument form, which takes a route, an input bean and an output bean. The debit and prepaid activity lists and the two firm-transaction routes use that one. Other screens make the three-argument call under `RemoteActionCompatParcelizer`. So one name covers two different intents, and one intent has two names.

I'll give the hooks names that match their role, such as `applySavedData`, `onPageResume` and `createContentView`. These must change in the base classes and in every subclass together. Each override carries `@Override`, so any subclass I miss fails to compile and doesn't quietly fall back to the base behaviour. For the navigator, the two-argument form becomes `launchTransactionEntry` and the three-argument form becomes `launchServiceAndFinish`. The "finish" part should match what the helper does after the service call, and I need to check that in `AccountDetailNavigator` before settling on the name. One shared name for the three-argument call also merges the `read` and `RemoteActionCompatParcelizer` spellings. I could keep `read` and add comments, but that leaves a name that misleads every future caller. It also keeps the overload trap, where passing a third argument silently switches to a different kind of navigation.

Session access changes as well. Other screens read `performStop.write().MediaBrowserCompat$CustomActionResultReceiver.corporate`, which becomes `SessionManager.getInstance().currentUserInfo.corporate`. This file drops its `performStop` import and gains `SessionManager`. Any `performStop` use further down probably needs the same replacement, and I'll check the whole file so nothing still refers to the old class. In other files `collectSwipeEvent` becomes `IntValued` as the return type of `getHowToType()`, and the `HowToType` constants must still fit that type.

Edge cases are mostly about overloads. The explicit `(BaseInputBean)` and `(BaseOutputBean)` casts on the debit and prepaid calls must still select the three-argument method after the rename. Passing `null` as the output bean must still resolve without ambiguity. Route strings, including the `"cs//..."` prefixes and spellings like `crdactivies`, stay exactly as they are. Card-type branching and the sub-menu condition stay unchanged. Callers outside these activities, such as a base class calling `u_()` from its own lifecycle, must be renamed in the same pass, or the hooks stop being invoked.

The main check is that the project compiles with no leftover references to the old names. Beyond that, a test should confirm the same routes are reached with the same beans. Opening card detail for each card type should reach the same route. The payment-promise path should pick the update or create route by `isPaymentPromiseExists()`. The resume hook should still write sub-menu entries only when none of the three flags is set. The corporate check should give the same result through the new session accessor.